The test solution screen crashes or misbehaves when the data does not line up perfectly. The question dashboard assumes as many cells as the total question count passed in, so it fails when fewer question ids are loaded. A question with no loaded status crashes the screen when its number is drawn. A question without a code breaks the id list. Opening the screen without an attempt or test id still goes on to build the screen after closing it. The screen should show the solutions that actually loaded, and leave unknown statuses uncoloured.

Today `totalQuestions` is a static field, 100 by default and overwritten from the intent in onCreate. It does three jobs: it sizes the placeholder question list, it sets the page size of the attempt request, and it sets how many cells the dashboard draws. The dashboard task works out its rows as the ceiling of `totalQuestions / 4`. `buildRow` then keeps adding cells while `nextQuestion <= totalQuestions`, and each cell reads `questionStatus.get(questionIds.get(nextQuestion - 1))`. If fewer ids load than the intent promised, that lookup runs off the end of `questionIds`. The dashboard should only count what is really in the list, so I base the row count and the per-row bound on `questionIds.size()`. I keep `totalQuestions` for the placeholder list and the request page size, and I narrow its doc comment to match.

The second crash is unboxing. In `reorderQuestions`, each id gets `questionStatusMap.get(id)` put into `questionStatus` without a check, so an id with no loaded question stores null. Both the solution list and the dashboard then assign that value to an `int`, which throws. I could null-check at each reader. It is simpler to make `reorderQuestions` the single place that decides, so that every id always has a status there. The readers colour 0, 1 and -1 and leave any other value without a background, so storing 2 for a missing status gives exactly "no colour" without touching the readers. I update the comments to say that every id has a status and that 2 is the uncoloured case.

`addQuestionIds` calls `questionIds.add(i, code)` but only when the code is not null. Once one question lacks a code, a later `i` can be larger than the list's size, and `add(index, …)` throws. The doc comment also claims the ids keep the same index as their questions, which cannot hold if some are skipped. If the method is ever called more than once, for example once per page, then inserting at `i` would probably put later ids ahead of earlier ones too. Appending keeps the ids in question order and drops coded-less questions cleanly, and I reword the doc comment to say that.

In onCreate, a null `attemptId` or `testId` shows a toast and calls `finish()`, but the method carries on into `bindViews` and the rest of setup. `finish()` does not stop the current call. I add a return right after it so that nothing is bound or loaded for a screen that is already closing, and the comment now says so.

Edge cases: with zero ids the row count becomes 0, so the dashboard is empty instead of crashing. When the number of ids is not a multiple of four, the last row still ends early because the column loop stops at the last id. An id whose question never loaded still gets a page (null question) and an uncoloured cell, and the ordering by `questionIds` is unchanged. Elsewhere the image touch listeners and the pager timer are being tightened in the same effort, but none of that touches this file's logic.

A test should open the screen with a `totalQuestions` larger than the loaded ids and check that the dashboard draws one cell per id, with rows equal to the ceiling of ids over four. It should feed a question with no code and one id with no loaded question, then confirm there is no exception and that the missing one's cell has no background. It should also start the activity without an attempt id and assert that it finishes without binding views.